When the Django live template preview builds its URL tree, an `include(...)` argument that merely contains the target module name still links the node. As a result, unrelated modules get attached to the tree. A urls module that includes itself also gets linked. Only an exact module match should link a node, and a module should never be linked under itself.

In the "include" branch of the URL tree walk, I read the first string argument of `include` and compare it with `qName`. The node is skipped only when the argument is neither equal to `qName` nor contains it. So a name such as "app.urls_extra" that contains "app.urls" still links and recurses. That linking is just a false match. Separately, when `fileQName` equals `qName`, the module is including itself. Linking it would nest the module under itself and probably recurse through `buildUrlTree` indefinitely.

I'm changing the condition to skip unless the argument equals `qName` exactly, and also to skip when `fileQName == qName`. I'm not switching to some looser prefix or suffix match. Dotted module names only match when they are equal, and any partial match brings the same false positives back. Tests should check four cases: an exact include links the node, a name that only contains the module is ignored, a non-matching name is ignored, and a self-including urls module produces no child and terminates.